Several test classes each carry their own copy of a check for whether the app's progress dialog is on screen. One copy returns a count and another a boolean, and HomeTest writes the query inline. The check should be defined once and shared by every test, so that all of them agree on what "a progress dialog is showing" means.

Right now AppShellTest has a private progressShowing that counts the shown CustomProgressDialog instances that are still showing. GuestTest has a private version with the same name that uses anyMatch and returns a boolean. HomeTest asserts the same stream expression inline through assertFalse. These are three spellings of one query over ShadowDialog.getShownDialogs(), and they can drift apart. I'll move the counting form into AppTestBase as a protected static method, since every one of these classes already extends it. I prefer the count to the boolean because a count lets a test also say that exactly one dialog is up, not only that none is.

After that, AppShellTest drops its private copy along with its CustomProgressDialog and ShadowDialog imports. Its existing uses should pick up the inherited method unchanged. GuestTest's waitFor conditions need to become progressShowing() == 0, and HomeTest's assertion becomes assertEquals(0, progressShowing()). Each of those classes should also lose any imports that are now unused. The tests should behave exactly as before.